Ordering of pack ids by priority is broken. The comparator passed to Collections.sort returns random results for unmatched pairs and is inconsistent. This can make the sort throw "Comparison method violates its general contract" or give unstable orders. Priority ordering should be consistent and never fail, and non-priority packs should still come out in random order.

Right now compareWithPriority walks the highPriority types. It returns 1 if id matches first and -1 if otherId matches first. Otherwise it returns random.nextBoolean() ? 1 : 0. That breaks the Comparator contract in several ways. An element is not always equal to itself. compare(a,b) and compare(b,a) can both be 1. Transitivity fails too. TimSort may detect this and throw, and even when it doesn't, the result is undefined. The randomness was probably meant to mix up the non-priority packs.

I'll make the comparator deterministic. Equal ids return 0 up front, and pairs with no priority match return 0. To keep the random mix, I'll shuffle packIds with the same generator right before sorting. Collections.sort is stable, so the shuffled relative order holds among items that compare equal. Priority entries are then ordered by their position in types, and the reverse step stays the same. The Random parameter becomes unused in the comparator, but I'll leave the signature as it is. A test should sort lists of various sizes many times without an exception, check that priority ids appear in the expected order, and check that seeded runs reproduce.